The list item building blocks in the guiCompose list-item constructor (chevron icon, title cell, tinted icon, detail tag and action item) no longer fit the rest of the UI code. They read theme values through locals and helper types the theme no longer offers. They take their tint as a wrapped colour value instead of a plain Compose `Color`. They hook recomposition in a way the other composables do not. These components should compile against, and render from, the current theme and Compose APIs. They must look and recompose as they do today: same chevron tint, spacing, icon size and detail tag.

Today every renderer in ListItemContent follows the same pattern. It opens a restart group and null-checks a theme local, using `LocalRippleEffect` read as a `YooComposeRippleEffect`. It then builds a layout node through `Updater.set` with a `UiLambda` key-hash setter and `ComposerHelpers.updateCompositeKeyHash`. Finally it restarts itself by assigning `scope.block` to small callback objects such as `ComposeLambdaWrapper`, `ComposeLambdaSwitch`, `RecomposeLambda` and `ListItemContentLambda`. The chevron reaches its tint through `theme.colors.iconColors.chevronTint` on a `GuiTheme` read from `LocalTheme`. `TintedIcon` reads `tint.value` off a `ColorValue`. These are exactly the pieces that no longer match how the theme exposes its locals. The locals are now `localShapes` and `localColors`, so the file has to move to them.

For node setup I route each write through `ComposeSetter.set`, type the key-hash setter as a plain `Function2`, and use `RegexUtils.updateCompositeKeyHash`. The condition stays the same: the hash is written only when inserting or when the remembered value differs. The null checks stay as `getClass()` calls on whatever the local yields. Only the cast type changes, to `GuiTheme` read from `localShapes`, because nothing else is read from that value.

For restarts I call `scope.updateScope` with a lambda instead of writing to a field. Each lambda re-invokes the same composable with the same captured arguments and `ComposeSupport.mixBits(changed | 1)`. This is the standard restart shape, and it removes the need for one-off callback classes per renderer. I could also route every restart through a generic multi-mode callback, the way `PaymentDialogAction` already handles the title cell. I keep that class only where it already serves. It is cast to `Function2`, and its invoke now has to hand back a real `Unit`. Direct lambdas are clearer for the others.

The chevron's tint moves behind a small accessor on `ThemeLocals` that takes the `YooColors` read from `localColors` and returns the packed icon tint. The icon itself goes through `IconComposables.painterIcon`, whose second argument is the content description and third the modifier. The chevron passes null for both and still uses flags 48 and 4. `TintedIcon` passes null for the description and the fill modifier third. `TintedIcon` now takes a Compose `Color`, unboxed to a long with `wf0.unbox`. Callers that pass a wrapped colour will need updating, and I still need to check every call site.

Layout has to stay visually identical. The title column keeps 2.0F spacing, now built from `SpacedArrangement` with `ArrangementSpec.TOP` and handed to `ColumnMeasurePolicy.columnMeasurePolicy`. Full width comes from the foundation layout helper at fraction 1.0F, and the tinted icon box stays 24.0F and fills its width. The box policy is created through a `BoxMeasurePolicy.of` entry point that delegates to the cached box policy. The detail tag depends on `ListItemDetailTag` existing in the detail file with the text, modifier and detail signature. The mask 0x1f8e passed to it is unchanged. The static colour constants move to `ColorKt.Color` with the same values.

A test should check several things. The chevron renders with the theme's icon tint. `TintedIcon` draws in the exact `Color` it is given. `ListItemDetail` shows the accent tag when detail is set and the grey one otherwise. An unknown action subtype still throws from the unexpected-branch helper. Each restart lambda, when triggered by a state change, recomposes with the original arguments and does not lose the modifier or detail flag.